The encoder classes depend on `zzcy` from an internal ML Kit package for the default integer encoding of each field tag. That name is unclear, and it ties our encoder setup to another library's internals. We want the field registrations to use the public protobuf encoding type, with the same default behaviour.

Today `EncoderRegistrar`'s static block registers two `ProtoTag` descriptors, for field numbers 1 and 2. Each is built as `new IntFieldEncoding(n, zzcy.DEFAULT)`, with `zzcy` imported from `com.google.android.gms.internal.mlkit_vision_text_common`. Several other encoders follow the same pattern: `MessageEncoder`, `ProtoEncoderConfig2`, `KqProtoEncoder`, `ProtoEventEncoder`, `TextRecognizerEncoders` and `TextRecognizerOptionsEncoder`. I'll move all of them together so no file keeps the internal import. The replacement is `Protobuf.IntEncoding.DEFAULT` from `com.google.firebase.encoders.proto`. It names the concept directly and comes from the public encoders package.

I'm not changing field numbers, descriptor order or builder calls, only the enum constant and its import. That only holds if `IntFieldEncoding`'s constructor accepts `IntEncoding`, which still needs checking. The same goes for `TextFieldTag`, since it takes the same value. If either constructor is declared against `zzcy`, it has to change too. `TextRecognizerOptionsEncoder` still imports `zzmo`, and that stays as it is. A test should confirm that the encoded bytes for a sample message are unchanged, that tags 1 and 2 still use default varint encoding, and that no `zzcy` references remain.